Two problems show up in the main screen once a user is logged in. First, a VIP user with no phone number gets a dialog on the Message tab asking her to bind one. If she switches to another tab and the app goes to the background and comes back, a second copy of that dialog appears over the tab she is actually on. Second, when the cloud stops accepting the IM token the app has stored, the main screen keeps trying that same token again and again. The dialog should stay with the Message tab, and a refused token should be given up after the one refusal.

The Message tab checks the user's state and, for a VIP with no phone, shows a `CertificationDialogFragment` asking her to bind one. That part works. The trouble is what happens when the activity comes back. Something on the resume path, probably in `MainActivity` or in `MessageFragment`'s own resume handling, runs the same check again. It does not ask which tab is current. So after a pause, stop, restart, start and resume, a second dialog is added to the fragment manager even though the user is on the recommend tab. I still need to look at exactly where the check is triggered. Either way, the fix is the same: the dialog should only be raised when the Message tab is the one actually showing, and it should not be stacked if one is already present.

I could dismiss the dialog whenever the user leaves the tab. But that changes behaviour nobody complained about: the existing dialog can legitimately remain. The smaller fix is to stop the resume path from raising a new one while another tab is visible. That matches what the user sees and leaves the first dialog alone.

The second problem is about the IM login. The app stores the token it got from the server in `UserInfoManager` and logs in with it. When the cloud refuses the token with code 302, the main screen appears to react to the failed login by trying again with the same stored token. That can only fail again, so it loops against the cloud for nothing. A refused token should be treated as final for that attempt. Whatever listens for login status in the main screen should not fire another login with an unchanged token. I need to check where that listener lives. I also need to check that the existing path, which reports "登录失败，请稍后重试" and sends the error report with "302", still behaves as its test expects.

Edge cases matter here. For the dialog, the resume can arrive several times, and the check may run asynchronously after a server call. So a test has to keep idling the main looper for a while, not look once. For the token, the guard must not block a fresh login with a new token. It only has to stop repeats of the one that was refused.

The tests belong in `MessageTest`. The first one registers a VIP woman with no phone and opens `MainActivity` through an `ActivityController`. It clicks `rl_message` and waits for exactly one `CertificationDialogFragment`. Then it clicks `rl_recommend` and drives the lifecycle through background and back. For about two seconds it idles the looper and asserts that the count stays at one. The second test sets the main screen up and replaces the user's token on the stub server. It then logs in with the stored token through `AuthService`, using a `RequestCallback`. It asserts that the failures seen are exactly one 302 and nothing more.